The HTTP manager class is spelled HttpManger, a typo that shows up in imports, in every caller's request call, in a test name and in doc comments. We want it spelled HttpManager everywhere, so the class is easy to find and read and the misspelling stops spreading to new code.

Today the class in the https base package is named HttpManger. Callers in SdkApi and the anti-addiction ApiClient import it and call HttpManger.request, and the test class around it is HttpMangerTest. Doc comments in Request, GsonCallback and ResultBean describe what HttpManger does. This is only a misspelling. Renaming the class touches every import and call site, so the rename has to cover all of them in one go or the build breaks.

I rename the class itself and update every caller. I also move the test to match the new name, and I fix the Javadoc references in Request, GsonCallback and ResultBean so the comments point at the real class. Behaviour does not change: the Builder's setContext and setCallback still just return this. I still need to search the whole project, reflection strings and build rules included, for any leftover HttpManger. The renamed HttpManagerTest should still drive a request through RequestTask and HttpExecutor against the loopback server, proving that the wiring compiles and works under the new name.